The device history loaders in TempHistoryUtil empty the shared history list and refill it from a background thread. While that runs, the UI can read the list and find it empty or half-filled, or read it at the same moment it is being changed. The history screen should always see either the old list or the complete new one, never a cleared or partial list. For the per-device loader, records still being cooked must stay excluded.

Right now both overloads of getDeviceHisList start a thread that clears curDeviceHistoryDataList at once, then queries historyDao, then calls addAll. The single-argument version then strips out cookingTempData with removeAll. All of this changes the shared list off the main thread. Any UI code reading the list, probably an adapter, can find it empty during the database query, partly filled, or in the middle of a change. That gives blank flashes and, with a plain ArrayList, possibly concurrent-modification crashes. My fix keeps the database query on the background thread and posts the clear, addAll and removeAll through a Handler on the main Looper. The list is then only changed on the thread that reads it, and the swap happens in one step. I prefer this to making the list synchronized, because the reader is the UI, and a locked list would still show the empty gap while the query runs.

One effect: right after the call returns, readers now see the old contents rather than an empty list, so I update the comment to say so. Callers that read the list immediately, or that expect it filled after a delay, probably need a look. A callback or observer may be needed to refresh the view once the post runs. The cookingTempData removal now also runs on the main thread, which is better if that list is changed there. A test should check that the list is never observed empty mid-load and that cooking records are excluded after the post runs.